The base fragment activity passes raw integer resource IDs to overridePendingTransition when starting and finishing activities. These numbers break whenever resources are regenerated and tell a reader nothing. The calls should refer to the named animation resources so the transitions stay correct and readable.

Right now finish() calls overridePendingTransition(2130968595, 2130968594), and both startActivity and startActivityForResult call it with 2130968593 and 2130968596. These are literal IDs baked into the source. If the R class is regenerated and the animation entries move, they point at the wrong resource or at nothing, and nobody reading them knows which animation plays. The same kind of literal is being cleaned up in the other activities and fragments, for layouts, ids, drawables, strings and colors. Here I map each number to its R.anim constant. Finish uses scale_big_in for enter and push_right_out for exit. Both start paths use push_right_in and scale_small_out.

I keep the argument order (enter, then exit) exactly as it is. I also keep the call right after super.finish() and super.startActivity, as the existing comment requires, so the close animation is still replaced. I leave the FLAG_ACTIVITY_NO_USER_ACTION handling alone. A quick check should confirm that opening a screen still slides in from the right while the old one scales down, and that closing it reverses that.